Two shared helper classes have meaningless names and live in unrelated packages. One holds an object that gets handed along to the level list, the consent form and the telemetry call. The other runs small callbacks that are told apart by an id. MainActivity and its neighbours are hard to read because of this. The helpers should have descriptive names and sensible homes, with behaviour left unchanged.

MainActivity builds a `v0_2` from package `f` as the consent form's load-success listener. It builds an `s1.f_2(20, this)` as the listener for consent-update failures. `v0_2` just keeps one object in a field `i`, and its interface methods cast `i` to whatever the caller put there: MainActivity, LevelItemActivity or telemetry data. `f_2` is a Runnable that switches on an id. Neither name says any of this. I'll rename the first to `Holder` in a new `app.base` package and rename its field to `value`. The second becomes `AppCallback` in `app.levels`, next to the other listeners.

This is a pure rename, so every user has to follow. That covers the level adapter, view holder and click listener, ConsentChecker, LevelItemActivity, the telemetry client and the dialog listener that passes id 19, plus any further users that still need a search. Each `owner.i` becomes `owner.value`. I'll keep the ids 19 and 20 and the constructor argument order exactly as they are. No test needs new assertions. A compile plus the existing consent and level-click flows should show the behaviour is the same.